In the Douyin coupon fragment, confirming a meal set seems to advance to the next certificate twice. That can skip a certificate or start processing one too early. Only dismissing the dialog without confirming should advance. Also, the coupon button can briefly appear when the fragment starts even though the current pay mode is 1, where it should stay hidden.

The dismiss listener on the meal set dialog always calls subjects.needAddNextSubject.accept(true). Its comment says this is so remaining certificates are not left waiting after a cancel. But onConfirm first calls addProductWithAttributes, and that path probably already moves on to the next certificate; I still need to check this. The dialog is then dismissed, so the listener fires a second "next". I could remove the listener and signal from every cancel path, but I can't be sure every dismissal path is covered. So I'll keep the listener and have onConfirm set a `mealSetConfirmed` field. The listener skips the accept when the field is set and always clears it afterward. The dialog comes from a LazyHolder and is reused, so the reset matters: a later cancel must still advance. A test should confirm a meal set and check that needAddNextSubject emits once. It should then open the dialog again, cancel it, and check for exactly one emission.

In onStart the button's visibility depends only on LQKConfiguration.isDyCouponEnabled. The comment says a pay mode of 1 is handled by the observer, but that only covers later changes. If the pay mode is already 1 at start, the button can show until the observer runs. So I'll also require model.getPayMode().value != 1 there and update the comment. A test should start the fragment with pay mode 1 and coupons enabled, and expect the button to be GONE.